The WeChat handler activity is harder to read than it needs to be. Its response handling switches on bare numbers (0, -1, -2, -3, -4) for the error codes. The token-parsing code keeps the union id in a vaguely named local. The comment on onReq claims requests are passed back through the callback, but the method only closes the activity. This is a readability cleanup with no change in behaviour, so later maintainers don't misread how responses and requests are handled.

Right now the response handler reads resp.errCode and switches on literal integers. Zero calls callback.onSuccess(), -2 calls onCancel(), and the default branch maps -1, -3 and -4 to Chinese error messages, with "未知错误" as the fallback. Nobody can tell what those numbers mean without the SDK docs in hand. BaseResp is already what the handler receives, and its nested ErrCode class carries named constants for exactly these cases: ERR_OK, ERR_USER_CANCEL, ERR_COMM, ERR_SENT_FAILED and ERR_AUTH_DENIED. They are compile-time constants, so they work as case labels. I'd rather use them than define local constants, because they come from the SDK itself and can't drift from it. The dispatch stays the same: same callbacks, same messages, same fallback for anything unlisted.

Two smaller items belong in the same pass. In the access-token branch the local unId becomes unionId so it matches the "unionid" JSON key it's read from. The comment on onReq says requests come back through the callback, but the body just calls finish(). I'll rewrite the comment to say incoming requests are ignored and the activity closes. None of this changes behaviour, so no new test is needed. A test, if added, should pin each SDK error code to its callback or message and check that an unknown code still gets the generic message.